The Koin provider lambdas that hand out app-wide singletons from AppModule store their reference to it in a field called `component`. That name doesn't say what the field holds and is easy to confuse with other components. I want the field named clearly after the module it refers to, the same way in every provider.

Each provider, such as UserSettingsStoreProvider, NavigatorProvider and AdventureRepositoryProvider, takes an AppModule in its constructor and saves it in a public final field named `component`. In invoke it null-checks the Koin scope and parameters and returns the matching getter from `component.appDependencies`, so every resolution yields the object the module already holds. The constructor parameter is already called appModule, and only the field name is out of step. I'll rename the field to `appModule` in every provider and leave the behaviour alone: same getter, same checks, same super(2).

The field is public, so anything outside these classes that reads `.component` on a provider has to be updated too. That probably means module registration code or tests, and I still need to search for those uses. There is no new logic to test. A build and the existing resolution tests, checking that each provider still returns the instance from appDependencies, should be enough. The comment in UserSettingsStoreProvider still says "component's", which I may tidy up.